The ad listener classes in this package, such as BannerAdListener, guard their callback parameters with a null-check helper that is imported from ad.widget.show.Preconditions. That is an ad-widget package, not a general runtime utility. We want these classes to use the standard Kotlin runtime null-check (Intrinsics.checkNotNullParameter) instead, so the listeners stop relying on that ad-widget class for a basic parameter check. Every callback must keep checking the same parameters, report the same parameter names when one is null, and forward events exactly as it does now.

In BannerAdListener, every callback starts with Preconditions.checkNotNullParameter on its parameters: adNetwork, adUnit, or error for onAdShowFailed. Preconditions is imported from ad.widget.show. After the check, most callbacks do nothing. onAdClicked is the exception: it forwards creator.adNetworkName, placement, adUnitId and the captured ad's uuid to the wrapped listener. The only need here is the null-check's source. It should come from kotlin.jvm.internal.Intrinsics, the standard runtime helper with the same name and the same (value, name) argument order, instead of a class in an ad-widget package.

The most direct fix is to change the import and the call-site prefix. The method name and arguments stay as they are, so each guarded parameter and the name string passed with it stay the same, including "error" in onAdShowFailed. I could have kept Preconditions and made it delegate to Intrinsics. That would leave a basic check tied to ad.widget.show, though, and the switch is mechanical. Whether Preconditions has other callers still needs a look before anyone decides to remove it. What Preconditions does on a null is also worth checking, because Intrinsics throws a NullPointerException that names the parameter. If the old helper threw something different, callers could see a different exception.

The same swap has to happen in the sibling classes: AdNetworkCallback, NativeAdListener, AdCallbacksHolder, RewardedShowListener and probably other files that import Preconditions. AdCallbacksHolder still uses ad.widget.show.JobHolder, so that import stays. The project also needs the Kotlin standard library on the compile classpath. A test should pass null for adNetwork and for error and assert that a NullPointerException is thrown and that it names the parameter. It should also confirm that onAdClicked still forwards creator.adNetworkName and not the argument.